The notify services and DAOs still type their query parameters and scalars with the old Hibernate type constants, such as Hibernate.STRING and Hibernate.INTEGER. These no longer exist in the Hibernate version the project is moving to, so the code fails to compile. It should build and bind the same types as before.

In SysNotifySystemTodoServiceImp, when fdAppName is given, the where clause becomes "sysNotifySystemTodo.fdAppName=:fdAppName". The HQLParameter for it is typed with Hibernate.STRING, and that is the class's only use of org.hibernate.Hibernate. Newer Hibernate drops those static type fields from the Hibernate class. The same typed values live in org.hibernate.type.StandardBasicTypes, so I swap the import and use StandardBasicTypes.STRING. The null branch uses "is null" and binds no parameter, so it needs nothing.

I could drop the explicit type and let Hibernate infer it. I keep it, because HQLParameter takes a type here and an explicit type keeps the binding predictable. The same swap is already made in SysNotifyTodoServiceImp and in the todo-done DAOs' addScalar calls. Those DAOs cast COUNT to Integer, so it must stay StandardBasicTypes.INTEGER. Other uses of Hibernate, such as createBlob, are already replaced. A test should check that filtering by app name still returns the same records.